Several database helpers are out of step with the rest of the app. Lore queries for tags, storing, erasing and listing still read a table named contents, while the lore data lives in mf_content. Tag filters cannot use menu-entry conditions the way the content browser does. ExecuteSQL runs multi-statement scripts as one call, so scripts split by ";" or NEWSTATEMENT fail or apply only partly. On the downloads screen the "downloaded" and "to get" counts, and the ids picked for download, come out inverted. All of these should behave correctly.

Today the lore methods `getTags`, `StoreContent`, `EraseStoredContent` and `getContent` all name the table `contents`. `getContentMenu` also reads `contents`, aliased as c and left-joined to `contentmenu` as d. The lore table is `mf_content`, so every one of these should point there. `getTags` has a second problem. It reads only from c, but the filters the content browser builds can refer to d columns. Those filters would break in `getTags`, so I give it the same `LEFT JOIN contentmenu d ON (d.uid=c.uid)` that `getContentMenu` uses. That way one where-string works for both. Because it is a left join, entries without a menu row still show up, and tag collection is unchanged for plain c filters.

`ExecuteSQL` just hands the whole string to `exec`. Scripts from callers come with several statements, separated by ";" or by the literal marker NEWSTATEMENT. A single execSQL call does not run all of them, so the script fails or stops part-way. My plan is to split first at NEWSTATEMENT, then split each part at semicolons that sit outside single quotes, and drop blank pieces. If one statement or none remains, I keep the old path: `exec` on the text with the marker removed. A lone statement with a trailing ";" therefore behaves as before. If there are more, I run them in one transaction with `db.execSQL` directly, not through `exec`. `exec` probably swallows its own errors, and the transaction needs an exception to roll back. Any failure logs under TAG, returns false, and `endTransaction` in the finally block undoes everything.

The script runner just below already runs statements in a transaction, but it splits at one given separator. `ExecuteSQL` callers mix both markers, so I add a small splitter of my own and don't bend that method. The splitter flips an in-quote flag on every single quote. A doubled quote inside a literal flips twice, so it ends up correct. It does not understand double-quoted identifiers or comments that contain semicolons. I should look at whether any caller's scripts have those.

The downloads counts are the subtle part. The old comment describes the second count as rows already downloaded (lastfluffupd set). Callers probably pass a condition that marks a downloaded row, yet the code treated that condition as "still to get". So the screen shows the two counts swapped, and `GetIDsForStoreFluff` downloads exactly the rows that are already there. I rename the parameter to `whr_has` so its meaning is plain. I count matching rows as "have", return all, have and all minus have, and select ids with `AND NOT (whr_has)`. If the condition is empty, "have" is 0 and every row of the fixed condition is fetched. That matches the old behaviour for the fetched ids when the condition was empty, but not for the counts: the old code returned all, all and 0.

One edge case: `NOT (cond)` is NULL when cond is NULL, so a row with a NULL column would be neither counted as having nor fetched. I need to check every caller of these two methods to confirm that each passes a "has" condition, not a "to get" one, and that its columns cannot be NULL there. The parameter's meaning changes, so a caller left on the old meaning would silently flip.

Tests should cover several things. `splitStatements` should keep a quoted ";" inside one statement and drop empty pieces. `ExecuteSQL` with a failing second statement should return false and leave the first statement's effect rolled back. A NEWSTATEMENT-separated script should apply fully. `GetDatabaseStore` on a table with known downloaded and undownloaded rows should give the right triple. `GetIDsForStoreFluff` should return only the undownloaded ids in id order. `getTags` with a d-column filter should run and return the sorted, trimmed tags.